The tag timing helpers in ThreadTimeUtils read and write the shared tag-to-start-time map from whatever thread calls them, with no coordination. When several threads time tags at once, lookups and updates can race. Concurrent start and end calls should give consistent results and leave the map intact.

Right now setTagStartTime puts the current epoch milliseconds into tagTimeMap, and setTagEndTime gets the value back for the tag. If nothing was recorded it falls back to 0, so the printed value is the full current time. Both calls touch tagTimeMap directly. Its declaration still needs a look, but it is probably a plain HashMap. If so, a put from one thread during a get or put from another can corrupt its internal state or make a reader miss a value.

I'll wrap each access in a synchronized block on tagTimeMap itself. That keeps the map's existing type and declaration untouched. In setTagEndTime only the get goes inside the lock. The arithmetic and printing stay outside, so the critical section stays short. Any other place that touches tagTimeMap should use the same lock, and I should check whether such places exist.

The null-to-0 fallback stays as it is. A test should start and end many distinct tags from parallel threads and check that every end finds its start, so that no tag prints the full epoch value.